This class no longer builds. It still refers to project types and members by names they no longer have: the menu callback types, the job used by the blocking transaction helper, the disposable completion handle, the content-info interface accessors, the hover popup and its runnable, and the cache key holder. For the type 3 role it also reads private fields of appcompat's ActionMenuView and Toolbar, which the appcompat we ship does not expose. I want the class to compile against the current project types and the real appcompat API. The behaviour of every other role should stay as it is.

Right now NotificationParams is a multi-role adapter. A byte `type` picks the role, and each method casts `value` to whatever that role expects. Two separate things keep it from compiling. First, many of the project types and members it names have been renamed. Second, the type 3 branches of `onDetached` and `onItemSelected` reach into ActionMenuView and Toolbar. They read ActionMenuView's menu-builder callback `w` and its item-click listener `B`. Through `B` they get to the owning Toolbar and walk its menu-provider list `H` and its item listener `J`. Those are private fields inside appcompat, so no public API lets code outside the library read them.

The renames are mechanical. I align each one with the type as it is now declared. The menu parameter becomes MenuDispatcher and the menu item becomes MenuEntry. HoverMenuPopup becomes PopupController, and the scheduled runnable becomes MenuItemCollapseTask. The transaction helper's job becomes JobCore, with `init` and `getState` in place of `initParent` and `currentState`. The completion handle becomes Disposable, and the cancel wrapper becomes CancelHandlerWrapper. The cache request's key source is cast to CacheEntry. The content-info interface becomes ContentPayload, and its accessors are named `getFlags` and `getClip` rather than the suffixed forms. Those types are probably already updated elsewhere in the project, but I should check each signature while I make these edits. That matters most for the constructor arguments of MenuItemCollapseTask and CancelHandlerWrapper, which must still accept the same argument order.

The type 3 menu forwarding is the real decision. One option is reflection on the private fields, but that would depend on member names that are not part of any contract and can change with any library update. A second option is to rebuild what the Toolbar does by hand, but nothing public gives me its providers or listener. A third option is to return false quietly from `onItemSelected` and do nothing in `onDetached`. That would compile, but a type 3 caller would silently lose its menu clicks. So I throw UnsupportedOperationException with a message that names the private listeners. If anything still routes through this path, it fails loudly. appcompat dispatches these clicks to its own listeners anyway, so this path is probably never reached in practice. I'll leave a short comment at each spot saying why. Once these branches are gone, the ActionMenuView, Toolbar and CopyOnWriteArrayList imports are unused, so I drop them.

A few edge cases need care. In `onDetached`, only type 3 throws; every other type still falls through and ignores the call, as before. In `onItemSelected`, the non-type-3 branch that forwards to the navigation listener stays untouched, and the local `handled` flag goes away because only the type 3 path used it. In the blocking transaction helper, the polling loop and the rethrow of a FailedState cause keep their current behaviour under the new job method names.

`cancelPending` and `scheduleNext` keep their semantics. `cancelPending` still removes handler callbacks tokened by the menu. `scheduleNext` still clears all callbacks, finds the next entry or null, and posts the runnable tokened by the menu at uptime plus 200 ms.

Tests should pin down four things. A type 3 instance must throw UnsupportedOperationException from both `onDetached` and `onItemSelected`. A non-type-3 instance must ignore `onDetached` and must still delegate `onItemSelected` to its listener. `cancelPending` must drop a runnable that `scheduleNext` posted for the same menu. `getFlags` and `getClip` must return the wrapped ContentInfo's values for the type 12 form.